On the tablet parking upgrade list, item selections go wrong. Recycled rows seem to report a deselection when they are reset. A preselected item can end up unchecked or recorded twice when its row is bound again. Preselected items should stay checked, and each selection should be recorded once, so the chosen extras and their total stay correct.

When a row is bound, the adapter resets vHolder.checkBoxAdd with setChecked(false). The checkbox probably still carries the change listener from its previous binding, so that reset can fire a stale callback for the wrong item. I clear the listener with setOnCheckedChangeListener(null) before the reset. For a row that should start selected, the "fake click" flips the box to !isCurrentlyChecked and then calls onItemSelection with that value. If the box is already checked, this unchecks it and reports a deselection. If it is unchecked, setChecked(true) probably triggers the listener bound earlier in bindView, and the explicit call selects the item a second time.

I make the fake click one-way: it only sets the box checked, never unchecks it. I then call onItemSelection(..., true) only when the box was already checked, or when TYPE is "upgrade". I'm inferring that the listener path does not record the selection for that type, and I still need to confirm it. A test should bind a preselected row several times and check that it stays checked and is selected exactly once. It should also check that recycling a row never sends a deselection for the previous item.